On the house match screen, viewing a phone number updates the "remaining views" label, but the label shows the count from before this view. The stored count drops by one while the label does not. The label should show the same, already-reduced count that is stored.

Right now the handler reads `remaintimes` from the tag on `tv_time`. If the tag is missing or unreadable, the exception is swallowed and the value stays 0. The handler then formats `look_phone_num` with `remaintimes--`. Because that is a post-decrement, the label gets the old value, and only afterwards is the lowered value written back with `setTag`. A tag of 3 therefore shows 3 and stores 2. The label is one step behind what the screen itself tracks. Switching to a pre-decrement makes one value drive both the text and the tag. That is simpler and less error-prone than decrementing on a separate line or subtracting inside the format call.

The missing-tag path now shows -1 and stores -1, where it used to show 0. That is not a sensible count to display. I need to check how the tag is first set and whether this branch can run without a tag, which the `times == 0` branch probably guards. A test should check that a tag of 3 gives a label built from 2 and a stored tag of 2.